Two bugs in the trigger activity need fixing. First, the background XML parsing produces nothing, because the handler keys on element local names and those come back empty. Second, the popup that asks the user to turn on Bluetooth sends them to the location settings screen instead of the Bluetooth one. Both should work as intended.

In doInBackground, the code builds a SAXParser from SAXParserFactory.newInstance() with the factory's default settings, and by default that parser is not namespace-aware. The handler matches elements on localName, but a parser that is not namespace-aware generally leaves localName empty and puts the name only in qName. So no element matches and the parsed data stays empty. I could rewrite the handler to match on qName instead, but turning on setNamespaceAware(true) on the factory keeps the handler untouched. I'll add a short comment explaining why the flag is there. A test should parse a small sample document and check that the expected elements come out.

The popup's onOk starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, but the prompt is about Bluetooth, so it should open ACTION_BLUETOOTH_SETTINGS. Separately, MenuActivity's getStopsAlreadyPlayed is changing to return a List copy instead of a live Collection view. Any callers here that rely on that type or on the live view probably need a look.